Several Hilt base fragments, BaseSplashFragment among them, import FragmentComponentManager without using it. Their inject comments also say "M and N" call inject, which is unclear to readers. Remove the stray import and explain the single-injection guard in plain terms.

In BaseSplashFragment, inject() sets the injected flag before it calls injectSplashFragment on the generated component. The reason is that more than one path reaches inject, and the fragment must only be injected once. The current comment names those paths "M and N", which tells a maintainer nothing. The callers are the onAttach overloads, so I will rename them that way in the comment. The same "M and N" naming shows up in BaseProfileFragment and GoogleAuthBaseFragment, and I will phrase all three the same way.

The FragmentComponentManager import in this file looks unused, so I am dropping it. Nothing else in the class seems to reference it, but I should confirm the file still compiles. The component class still uses FragmentComponentManager.FragmentComponentBuilderEntryPoint, so that reference has to stay. Behavior does not change here. If there is an existing test that attaches the fragment and checks that injection happens exactly once, it should keep passing.